MainHandler still imports Logger2 from its old package, while the rest of the ad view code takes it from a single shared utility package. It also extends ReporterBase instead of the common ad view base. It should follow the same logger and hierarchy as its sibling views, so all ad views are built and parented the same way.

At present MainHandler takes Logger2 from app.ad.agent.core.log. It extends ReporterBase, and its constructor takes a Context and a ReporterBase parent, which it hands to super. Other ad views are moving Logger2 to app.ad.agent.core.util. AbstractAdAgent and AdOverlayView now take an app.ad.view.image.AdContent parent, and AbstractAdAgent already extends AdViewBase. If MainHandler stays on ReporterBase, it cannot be built with the same kind of parent as its siblings. It also keeps pointing at a logger location the others no longer use.

My plan is to switch the import and to extend app.ad.view.image.AdViewBase. I will narrow the constructor parameter to AdContent and keep the two-argument super call, so the rest of the class stays as it is. Callers that pass a ReporterBase still need checking. The ReporterBase import is probably unused afterwards. A test should build MainHandler with an AdContent parent and check that the existing Logger2.log2 call still compiles and runs.